The view binding classes, including the reply preview layout binding, depend on opaque types named a_2 and b_2 from a package called m. This makes them hard to read and ties them to an unclear dependency. They should use the standard AndroidX view binding interface and lookup helper, so the bindings are clear and maintainable.

Today ReplyPreviewLayoutBinding implements an interface called a_2 and finds each child view through b_2.a(rootView, id). It checks reply_close_btn and then reply_text inside a labeled missingId block and breaks out at the first null, which leaves id holding the missing view's id. The names say nothing about what these helpers do. The calls match the shape of the AndroidX ViewBinding interface and of ViewBindings.findChildViewById, so I swap the imports and the implemented interface and point each lookup at the AndroidX helper. I do not inline rootView.findViewById. Staying on the library type keeps getRoot compatible with callers that take a ViewBinding.

The lookup order, the casts and the break-at-first-null behavior stay as they are, so the missing-id error still names the first absent view. The other binding classes (chat input action, flow react item, gift list item, translation, quote message) need the same change. The module also needs the viewbinding dependency, which I still have to check. A test should inflate this layout and confirm both fields bind. It should also remove reply_text and confirm the error names it.